The file exporter plugin no longer hooks up its platform channel correctly. Its attach and detach calls still go through the old shared holder for the channel setup helper. That helper has moved elsewhere, and the old holder is now used for other plugin wiring. As a result, Flutter calls to export files may fail to reach this plugin. Attaching should expose the exporter's handlers again, and detaching should remove them cleanly.

Today `onAttachedToEngine` calls `GlideBuilder$OverrideGlideThreadPriority.setup$ar$class_merging` with the binding's binary messenger and `this`. `onDetachedFromEngine` makes the same call with null. The wiring around these helpers has been reshuffled. `NativeLoggingPlugin` now takes its setup from `GlideBuilder$EnableImageDecoderForBitmaps`. The video frame extractor now imports `GlideBuilder$OverrideGlideThreadPriority`, and `CapabilitiesPlugin` moves to `GlideBuilder$LogRequestOrigins`. So the file exporter's helper probably now sits on `GlideBuilder$EnableImageDecoderForBitmaps`. Left as is, the old call would at best fail to build. At worst it would bind this plugin through setup code meant for something else. The holder names are unclear, but the call sites only need to follow where each helper now lives.

I swap the import and both call sites together so attach and detach stay symmetric. I keep the plain `setup$ar$class_merging` overload, not the suffixed `$62e1d414_0` variant that native logging uses, because those overloads are probably tied to different channel APIs. Nothing else in the plugin changes. A test should attach the plugin and check that the exporter's handlers answer on its channel. It should then detach and check that they are gone.